The `previous` field on `Token` is misleadingly named. The class doc calls the chain doubly linked, and `markDone` says it marks "every earlier token in the chain". In fact the field is set only when a token is copied, and it points from the copy back to the token it came from. Readers of `Token` and of `VariableResolver` are likely to assume a back pointer along the `next` chain. The field and its documentation should say what the link really means, with no change in behaviour.

Today `copy()` sets `copy.previous = this` and `copy.next = null`. So `previous` never points along the `next` chain; it points from a copy to its source. `markDone` walks `previous` recursively to set `done`, and `getRoot` loops over `previous` until it reaches null and returns the last token it visited, which is the original token. The doc comments describe this as the first or earlier token in a doubly linked chain. That is wrong, and the name `previous` makes the wrong reading look right.

I'll rename the field to `copiedFrom` rather than only fixing the comments. Every use site reads `previous` literally, and a name that states the relationship prevents the same confusion later. I'll rewrite the class doc, the `markDone`, `copy()` and `getRoot` docs to talk about copies and the original token. The logic stays exactly as it is: the same null check in `markDone`, the same walk in `getRoot`, and the same shared `node` in `copy()`.

Other code reads the field too. In `VariableResolver`, `startToken` and `endToken` assert that `head.previous` or `tail.previous` is non-null and return it. They need the new name, and their doc should say "the token it was copied from". I should search the project for any other reads of `previous` on `Token` before renaming. Since nothing should change at runtime, the existing tests should still pass. A useful test would check two things: `getRoot` on a copy of a copy returns the original, and `markDone` on a copy also marks its source done.